The app's sponsored-app lists and picture helpers sit in a package named after Google's ads library, in classes called jd1 and md1. Their fields are single letters such as A, B, z, M, N and L. Anyone reading the sponsored screen, its adapter, its click listener or its tests has to guess what each field holds. The helpers should live in the app's own ads package, and the classes and members should have names that say what they hold: grid packages, names and icon URLs, the tapped row, the list's packages. The sponsored screen's behaviour must stay exactly as it is.

The sponsored-screen test currently imports jd1 and md1 from com.google.android.gms.internal.ads. It reads jd1.A as the grid's package list and md1.M as the list's package list. From these it checks several things. The grid holds six distinct packages, all starting with "grid.app". The sorted list packages are "list.app0" to "list.app2". The third grid row's headline reads "App " plus its package. Tapping that row opens the market address for the same package. The list row's button opens the market address for the second list package. With no store app available, the web store page for the first grid package is used. Every one of those checks depends on the single-letter fields, so the test is as hard to read as the code it covers.

The cause is naming and placement, not behaviour. I am moving jd1 into app.ads.tasks as BitmapAndGridHelpers. Its fields become gridIconUrls, gridPackages, gridNames, gridTappedRow and gridStoreUrl, and its methods become decodeToFit and scaleToFit. md1 becomes SponsoredList, with packages, names and iconUrls. I considered renaming only the fields and leaving the classes where they are. I decided against that because the package name still suggests third-party code, and every caller would keep importing from it. A forwarding alias in the old location would leave two names for the same state, so I am not adding one either.

Every user of these classes has to move in the same step. That includes AdsAdapter, whose doc comment and headline and icon lookups name the old fields, and MarketClickListener, which writes the tapped row and store address. It also includes whatever fills the lists, probably SponsoredLoadTask, plus any photo code that calls the decode and scale helpers. I still need to search the project for remaining references to jd1 and md1, including method names like the not-null check, so nothing keeps compiling against the old package.

The test itself only changes its imports and field references. It should go on checking exactly the same things: the same counts, the same prefixes, the sorted list contents, the headline text, and both market and web addresses. That way it confirms the rename leaves the sponsored screen's behaviour unchanged. Keeping the assertions identical is the point. Any failure after the move would then come from a missed reference, not from a changed expectation.